When a gallery's photos finish loading before the arrange screen or the collage preview has been laid out for the first time, the photos do not appear at the right size and place once the screen shows. The square board and the preview should also draw without failing when created in code with no photos yet. Both screens need to show the photos scaled to the view's real size, whichever comes first, the photos or the layout, so a fast load never leaves a wrong collage.

The arrange board (SquarePhotoArrangement) and the preview (SquareCollagePreviewView) both scale the gallery's canvas to their own square size. My guess is that the scale is worked out when the photos arrive. If that happens before the first layout, the width is still zero. Nothing later seems to redo the work once the real size is known. A view built in code and drawn before any photos are set may also trip over missing state. I still need to read both views to confirm where the scale is set and what draw does with no photos.

The fix I want is to tie the scale to the view's actual size, not to the moment photos are delivered. Whenever the size changes, or photos arrive while the size is known, the scale should be worked out again. Drawing with no photos or a zero size should simply draw nothing. Patching the activities to reload photos after layout would be more fragile and would leave the views broken for any other caller. The thumbnail adapter changes that go along with this are a separate recycling fix and do not touch this path.

The test should pin down the ordering. First it draws a fresh board and preview onto a 63×63 bitmap with no photos, which must not throw. Then it builds each activity only up to create, lets Host settle so the photos land, and only after that starts, resumes and makes the screens visible, settling once more. It checks that RED shows on the board at 157.5, 315 and BLUE on the preview at 472.5, 315, using each view's reported canvas scale, so a zero or stale scale would fail.